The live value screens decide their behaviour from a view mode stored in the shared car data model. Every check compares that mode against the bare numbers 0, 1 and 2. A reader has to remember that 0 means logging, 1 means viewing saved logs and 2 means editing a favourite's values, and the comments restate this in many places. This is hard to read and easy to get wrong when adding code. The mode values should have names that say what they mean, and the live value fragments should use those names. Behaviour must stay exactly as it is today.

Today the selection fragment checks getCurrentLVViewMode() against literal integers in many places. It compares against 2 to decide the title text: selected count over 8, or the favourite's identifier count. The same check decides whether a tap toggles favourite membership, whether reset walks all of the ECU's live values, whether the View and Trigger tab buttons appear, the label margin in new rows, and whether the secondary row content is hidden. A comparison against 0 decides whether a tapped value's data is reset to its full data before the selection changes. The display fragment tests 1 to open the full time range and to skip the automatic restart. The ECU selection and favourite edit fragments also set the mode, to 2 in addLV and back to 0 when leaving. None of these numbers explains itself.

The root need is readability. The meaning of each mode value lives only in scattered comments such as "In mode 2 it shows the number of favorite identifiers". Someone who changes one screen has to trust that the numbers match what the others expect. A typo like comparing against 1 where 2 was meant would compile and quietly change behaviour.

I will give the three values names on CarDataModel itself, since that class owns getCurrentLVViewMode and setCurrentLVViewMode: LV_VIEW_MODE_LOGGING for 0, LV_VIEW_MODE_VIEW_LOGS for 1 and LV_VIEW_MODE_EDIT_FAVORITES for 2. An enum would be stronger, but it would change the getter and setter signatures. It would also touch everything that stores or compares the mode, and possibly any persisted form of it. Plain int constants keep the type and the values as they are, so this stays a pure rename of literals with no change in behaviour. Constants in each fragment would scatter the meaning again, so the model is the right home.

Then I swap every literal comparison and every setCurrentLVViewMode call in the live value fragments for the matching constant. In the selection fragment that covers the title, the tap handler (both the logging check and the favourites check), the LV_SELECTION_CHANGED handler, resetSelection, the two tab-button conditions, and the adapter's row creation and binding. The display, ECU selection and favourite edit fragments need the same treatment, including the fallback to logging mode on non-phone models and in backAllowed. Other files may read or set the mode too, so I still need to search the project for remaining numeric uses and convert them, so the literals don't linger.

The main risk is a wrong mapping, for example putting VIEW_LOGS where EDIT_FAVORITES belongs. So I keep each != and == exactly as it is and change only the right-hand operand. I also check each substitution against the surrounding comment, which already names the mode. Some comments still say "mode 2" or "view mode 0". They stay correct because the values do not change, though they could later refer to the names instead. The constant values must be exactly 0, 1 and 2, because any code or stored state I have not converted still relies on them.

Since behaviour should not change, tests should pin down what the modes do, not the refactor itself. In favourites-edit mode the selection title shows only the favourite's identifier count, and a tap toggles favourite membership. In other modes the title shows the selected count over 8. In view-logs mode the display fragment opens on the full time range and does not restart logging. A simple assertion that the three constants equal 0, 1 and 2 also guards against drift.